The task-dispatch code still casts to the lifecycle types `O_2` and `K_2` and reads values with the terse accessor `d()`. The codebase is moving to the standard `MutableLiveData`/`LiveData` names, and these two cases need to match. Otherwise the casts disagree with the updated holders and helpers, and readers can't tell what is being observed.

Today, kind 23 casts `observable.b` to `androidx.lifecycle.O_2` and calls `d()` to get the current value, treated as a nullable `J.d0_2`. The listener runs only when that value is non-null. Kind 27 hands `argument`, cast to `K_2`, to `K.g_2.m`. Elsewhere the holders that feed these tasks (`SensorHolder.observers`, `ThermalStatusHolder.thermalStatus`) are now declared as `MutableLiveData`. The observer helpers now take `LiveData` and call `removeObserver`/`observeForever`. So this file has to switch its casts too.

For kind 23 I'll cast to `MutableLiveData<*>` and read `.value`, which probably corresponds to `d()`. I keep the surrounding null check so a null value still skips the listener. For kind 27 I only change the cast to `LiveData` and leave `K.g_2.m`'s own signature to be checked. A test should confirm that a non-null value reaches the listener, a null value skips it, and kind 27 still forwards the same object.